The video-ad bottom card layout is hard to read and risky to change. Its overrides and helper calls carry one-letter names such as b, p, a, l and k. The ad info field is d_3. Layout parameters and rules are raw numbers like -1, -2, 15 and 9, and the comments have to explain what each one means. Anyone adjusting this card has to keep cross-referencing the base class to know which call builds the icon, title, description or action button. I want the names and values to say what they are. The card must look and behave exactly as it does today.

This subclass of the bottom-card base class a does two things. One override picks the card's size: a fixed 358 by 80 dp when right-aligned, otherwise full width and 80 dp tall. The other builds the content. It sets a white rounded background with a 15 dp radius and alpha 240, places a 56 dp icon vertically centred on the left, and puts a single-line title and description between the icon and the action button. It also adds a small logo and an action button whose builder text size is raised to 14 sp. All of that works. The problem is readability. The override names b(boolean) and p(), and the helpers a(int), l(), k(), b(int), a(String, int) and a(n.b), say nothing. Several of them differ only by argument type, and the field d_3 hides that it is the ad info.

The numbers have the same problem. LayoutParams(-1, …) and LayoutParams(-2, -2) are MATCH_PARENT and WRAP_CONTENT. The colour -1 passed to f0.a is opaque white. addRule(15) and addRule(9) are CENTER_VERTICAL and ALIGN_PARENT_LEFT, which only a comment currently explains. The later rules in this same method already use named constants such as ALIGN_PARENT_RIGHT and RelativeLayout.RIGHT_OF. So I want to use the framework constants throughout, and once the call says CENTER_VERTICAL the comment explaining 15 can go.

I considered only adding comments. The code already tries that, and the comments drift: one says the icon and button ids are set by "a(int) and a(n.b)", which is ambiguous next to a(String, int). Renaming the abstract methods and helpers in the base class is the real fix. The base-class fields are getting descriptive names, so this subclass has to follow. The overrides become cardLayoutParams(boolean) and initViews(). The helpers become iconView(int), titleView(), descView(), logoView(int), actionBuilder(String, int) and buildActionView(n.b), and the ad info field becomes adInfo. I'll update the comments that cite those helpers so they point at the new names. I'll leave n() and a(boolean) alone here, since they aren't what this class touches.

The constant swap must be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_VERTICAL and ALIGN_PARENT_LEFT are 15 and 9. I'll keep the R.xml ids used as view ids for RIGHT_OF, LEFT_OF, ALIGN_TOP and BELOW exactly as they are. Why those resource ids serve as view ids is unclear, and changing them would break the relative layout. The 14 sp override, the 82 dp action width argument and the margins all stay the same.

Beyond this file, the base class needs its abstract declarations renamed together with the helper methods. Its constructor calls initViews(), and its container-attach method calls cardLayoutParams(alignRight). Any other subclasses of a in the package probably override b(boolean) and p() and use the same helpers, so they need the same renames. I still need to check them, because a missed override of an abstract method will fail to compile rather than fail quietly. Since every method involved is protected and the class is package-private, code outside the package should not be affected.

A test should pin down that nothing visible changes. The card's layout params should be 358 by 80 dp when alignRight is true, and MATCH_PARENT by 80 dp otherwise. The icon should be 56 dp with the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules and 11 and 7 dp side margins. The title and description should be WRAP_CONTENT and single-line. The action button's params should come from its builder's size, aligned right and centred vertically. A card built with null ad info should still be marked broken and skip view construction.